Across the BLE library, classes such as PacketParser carry `className`/`tag` fields holding their simple class name, plus single-use locals like the elapsed-hour, voltage and advertisement-count temporaries. Nothing reads them. Remove this dead weight so the code is easier to read, with behaviour unchanged.

PacketParser declares a private final `className` from `getClass().getSimpleName()` that nothing in the class reads. The same unused field appears in its subclasses LegacyPacketParser and ModernPacketParser, and in SensorReading, the scanners, BleReceive, BluetusReceiver, BluetusInfoStorage and BluetusParser. BluetoothStateMonitor has the same thing under the name `tag`. These are probably leftovers from logging that has since gone. Each one is private, so deleting it cannot break a subclass. I still need to grep each class, and its inner or anonymous classes, to confirm none of them references it. In the tail of PacketParser's parse method, `elapsedHour`, `voltage` and `advCount` are read into locals and then copied straight into `reading`.

I'll assign the buffer reads directly to the `reading` fields. The order of `getShort`, `get` and `get` has to stay exactly as it is, because it advances the buffer position. The voltage scaling by 3.6/255 also stays the same. `localTime` is still assigned first, and it has no buffer read of its own there, so the sequence is unaffected. The same inlining applies to `addrString` in BluetusParser. A test should decode a known packet and check that elapsedHour, voltage, advCount and the address come out unchanged.